The Vungle rectangle worker does not tell the mediation layer when a load fails. If the SDK reports an error, the worker only records it, so the listener never hears that the load failed. If the load callback fires but there is no native ad, the worker still reports success and builds a layout with nothing to show. Every failed or empty load should end in a load error, and the worker should then not be prepared.

Right now onAdLoad always calls notifyLoadSuccess. It then wraps whatever nativeAd?.renderNativeView() returns in a new RelativeLayout. When nativeAd is null, or the render gives no view, the result is a success plus a layout that has no content. This probably happens when two workers share a placement and only one of them gets the ad. onError calls recordLoadError and stops there, so nothing reaches the listener. I will check nativeAd right after the listener is set up. If it is null, I clear adLayout, since the old layout was already emptied, call notifyLoadError with NO_AD, and return before any success is reported. In onError I add the same notifyLoadError after recordLoadError. I also build the RelativeLayout only when a rendered view exists. A null render then leaves adLayout null, so isPrepared is false and play fails. This is the same path the no-activity case already takes. Success is still reported first in that case, because the view is only built after notifyLoadSuccess.

The existing rectangle test needs updating. It should expect sendLoadError followed by notifyLoadError, and the sendLoadError values should stay the same. A new test starts two workers on one placement and preloads both. It should check that the events are notifyLoadSuccess then notifyLoadError, and that isPrepared is true for the first worker and false for the second. The native 6018 worker's onFiveAdError has the same gap and gets a matching notifyLoadFail.